The cart screen's pieces each report taps through a different ad-hoc event type: the toolbar through UiAction.onShareClick, the checkout button through CartEvent and CartToUserInfo. They should all report through a single cart screen event type from the cart domain, so one handler can serve the whole screen.

Right now CartToolbar takes an eventHandler of type (UiAction) -> Unit and, when the share row is clicked, sends UiAction.onShareClick. Its doc comment says the same. The sibling CartButtonView takes (CartEvent) -> Unit and sends CartToUserInfo. Because the two types differ, the screen can't pass one handler down to both. The domain package ru.renrevia.domain.cart.cart already supplies CartButtonState, so I'm putting the shared event type there as CartScreenEvent. Share becomes CartScreenEvent.ShareCart and checkout becomes CartScreenEvent.CreateOrder.

In the toolbar, I'll add the import, change the handler's parameter type, send ShareCart, and update the doc comment to match. The toolbar's layout and click wiring stay the same otherwise. Every caller of CartToolbar now has to supply a CartScreenEvent handler, and that handler's consumer has to treat ShareCart the way it treated onShareClick. I still need to check whether UiAction is used anywhere else before removing it. A test should check that tapping share, when showShare allows it, delivers exactly CartScreenEvent.ShareCart.